Several methods in the game canvas use local and parameter names that contradict what they hold, which makes the rendering and actor code hard to read and easy to break. The tile-drawing loops call the column index `ty` and the row index `tx`. The loading screen keeps a colour in a variable called `frac`. The message box takes its pause length in milliseconds as `speed`. The actor helpers reuse `state` for things that are not a state. Please rename these so each name says what it holds, with no change at all in behaviour.

The worst case is the map drawing. The outer loop runs from `firstTileX` to `lastTileX` but its variable is named `ty`. The inner loop runs from `firstTileY` to `lastTileY` as `tx`. The screen position is then worked out as `ty * tileW` and `tx * tileH`. `drawTile` follows the same swapped convention, indexing `tileFg[tx][ty]`, while its own doc comment says the arrays are [row][column]. The code is correct only because the two swaps cancel out. Anyone who "fixes" one side would transpose the map. I'll call them `col` and `row` in both the loop and `drawTile`'s parameters, so that `tileFg[row][col]` matches the comment.

The other renames are smaller but have the same cause. In the loading screen, `frac` is set to 0 or `colorWhite`, passed to `setColor`, and compared with 0 to choose between `uiImages[1]` and `uiImages[2]`. It is a colour, so `color` fits. In `drawBox`, the value goes straight into `Thread.sleep`, and the doc comment says it is milliseconds, so `millis` is honest where `speed` suggests the reverse. The comment text should change to match.

`actorKind` keeps its result in a local called `state`, but it returns a category from 0 to 3 (stand, walk, air, wall). It is not an actor state. The loading-screen code later tests `state == 0`, which probably reads a field with that name, so the local also shadows something with a different meaning. `kind` matches the method name. For `actorInState`, the array parameter `state` is a set of allowed states, so `states` reads better and avoids the same shadowing.

I considered going further. I could swap the argument order of `drawTile` to (row, col) so it matches the array layout. I could also restructure the loops to iterate rows outside. Both would touch every call site and change the iteration order for no gain. Keeping the parameter order (x-like, then y-like) and only renaming means the one call site in the loop stays correct with a pure rename. Any other callers of `drawTile` still need a look to confirm they pass column first. If they do, nothing changes for them.

The edge cases to keep exactly as they are: the bounds guards (`row >= tileFg.length`, then `col >= tileFg[row].length`), and the early return when either the foreground or the background image lookup is null, which skips the whole cell. Tile 0 must still not be drawn. On the loading screen, the white flash still needs `seed > 98 && seed < 140 && seed % 7 == 0`. The logo choice still needs to follow from that colour being nonzero. None of the renamed identifiers are public API except the parameter names, which Java callers do not see, so no other file needs edits.

Since behaviour must not move, a test should pin down the output rather than the names. Render a small non-square map, with more columns than rows and distinct tiles per cell, into a buffer. Then check that each tile lands at `col * tileW + tileOffsetX`, `row * tileH + tileOffsetY`, and that out-of-range rows or columns are skipped silently. `actorKind` should still return 0, 1, 2 or 3 for actors in each state set, and 0 otherwise. The loading screen should still produce a white background and the second logo at a seed such as 105, and black with the first logo at 100.